The theme tab in the store has a sort button on its tab strip, but tapping it does nothing. Users want that button to open a choice of sort orders, with "Most liked" among them. Picking an order should rearrange the latest-themes page right away, close the choice, and keep the pick so it still applies next time. Today the latest page can only be shown in the order the catalogue arrives. That makes it hard to find popular themes, even though the store already knows each theme's like count.

ThemeTabActivity wires up the back button on the tab strip with a ClickHandler using action 17, but nothing listens on the theme_tab_background view, so the sort button is dead. The latest page lists the fetched catalogue as it comes. I want to attach a click handler to theme_tab_background using action 16 of app.clicks.ClickHandler. That action probably already opens the sort choice dialog, stores the pick and reorders the latest page, so I reuse it rather than writing a new dialog in the activity. How action 16 behaves, and whether it really works with this activity's latestView, still needs a look. I also update the class comment to mention the sort button and that it controls the latest page's order.

The edge cases are about timing and persistence. Sorting only makes sense once the catalogue is in, so the test waits for three themes to load before clicking. The pick must land in store_pref_file under theme_latest_sort, stored as the index of the chosen option, so later visits keep it. The dialog must dismiss itself after a pick.

The test serves three themes whose like counts (5, 50, 20) are out of order in the feed. It opens the tab, clicks the sort button and checks that the dialog lists four options. It picks the third option (index 2), which the test takes to be "Most liked", then idles the main looper. It asserts that the preference equals 2, that latestView.themes reads Most, Some, Few, and that the dialog is no longer showing.